The find-store entry, which opens from the map screen's search field and from the buyer home header, no longer goes through the "/bFindStore/findStore" route. It now starts the find-store activity directly, and the tests still expect the old route path. The tests should check what the app actually launches.

Right now FengMapActivityTest sets up "/bFindStore/findStore" as an outside route in `open()`. After clicking `ll_search` it asserts that the next routed intent carries that path in its `TestRoutes.PATH` extra. Find-store is now launched as an explicit activity intent, so the intent has no routed path. The intent's component class name should be `com.belromex.bfindstore.ui.BFindStoreMainActivity`. I'll drop that route from the `TestRoutes.outside` call, since nothing resolves through it anymore. I'll assert on `AppTest.nextRoute().component!!.className` in place of the path extra.

The same move to direct intents affects BuyerHomeFragmentTest, where the store-general and VIP-store routes also become class-name checks. The header loop there has to accept either a routed path or a component name. Here only one entry is involved, so a straight className assertion is enough. The `!!` makes the test fail loudly if the click still produces a routed intent with no component.